Geocoder2 is imported from several different packages across the codebase, and its address-formatting entry point goes by different names in different callers. Callers should share one import location and one consistently named formatting call. That way address labels are built the same way everywhere and the code is easier to follow.

In this file, AddressLineFormatter imports Geocoder2 from app.route.geocoder2. It builds a CombinedLabel for a place by calling formatter.addressFormatter.formatInto with WaypointType.ADDRESS_POINT, the address, the place's line, a location from GeoMath.withUpdatedBearing with bearing 0.0f, then false and true. A NullPointerException is caught and logged. Other callers reach the same operation through paths such as geocoder.formatter.format, geocoder.labelFactory.fill and resolver.formatter.format, and import Geocoder2 from geocoder, geocoding, app.camera or app.geocode.

I am moving every import to app.geo.Geocoder2 and calling formatAddress on the formatter member. I am changing call sites rather than adding aliases, so no old name lingers. The arguments, the label it returns and the error handling here stay the same. One caller, WaypointItem, also has to switch from GeoPoint to Location2.

Other users of the old packages or method names still need a check so the build passes. A test should pin down that combinedValue() is unchanged for a sample address.